The composable lambda classes on the console/profile screens use parameter names like obj and obj2 in their invoke methods. The reader has to work out from the casts that the first argument is the Composer and the second carries the changed flags. In ProfileHeaderContent this opaque naming repeats in all four branches, which makes the skip check harder to follow. I want the invoke parameters to say what they hold, so the file reads like ordinary code. Behaviour, group keys and emitted UI must stay exactly as they are. This is a readability cleanup, and the same cleanup is being applied across the sibling content classes.

ProfileHeaderContent implements Function2 and switches on this.kind. Each of its four branches casts the first invoke argument to Composer. Each then checks the second argument's low two bits: when (changed & 3) equals 2 and composer.getSkipping() is true, the body is skipped. Otherwise the branch emits something. It shows a "Create profile"/"Edit profile" title depending on whether profile is null, or the gamertag with its blank fallback, or ProfileAvatar, or the delete confirmation text. The only problem is that the parameters are named obj and obj2. Nothing in the signature tells a reader that the second one is the changed bitmask the skip test depends on.

I'll rename them to composerArg and changedArg and update every branch that reads them. The local Composer variable already has a good name, so I keep it. I also keep the cast-per-branch structure. Hoisting the cast above the switch would be tidier, but every branch does the same thing already. Restructuring would widen the change and break the pattern I'm applying to DismissSheetContent, ProfileEditorContent, ProfileListContent and SelectIndex. In ProfileListContent the three-argument form gets paddingOrScope because its branches take either PaddingValues or a ColumnScope. Keeping the names the same across these classes matters more than local perfection.

This is a rename of method parameters only. Because Java overrides match on types and not names, the Function2 contract is unaffected. The casts, the & 3 != 2 test, the string literals and the Text argument lists stay byte-for-byte the same. The edge cases stay exactly as they are: a null profile still selects the create title, a blank gamertag still falls back to the id, and an empty name still renders empty curly quotes. In the sibling files I'm also touching stale comments that refer to single-letter calls like R/q and f(), and dropping now-unused imports and dead locals such as the unused languages reads in SelectIndex.

No new test is needed for behaviour. It's enough that the project compiles and that existing UI tests for the profile header still pass, in particular the create/edit title and the delete prompt text.